The two-argument composable lambdas in the reminder edit screen implement the project's own `l6.e_2` interface, whose call method is `f`. Anything expecting a standard Kotlin `Function2` cannot accept them. They should implement `kotlin.jvm.functions.Function2` directly so they work with standard function-typed APIs.

`TextFieldSlotLambda` is the trailing clear-button icon for the message (kind 0) and title (kind 1) fields. Today it implements `l6.e_2` and does its work in `f(Object, Object)`. There it casts the first argument to `x0.e0_2` as the composer and unboxes the second as the changed mask. Many sibling classes follow the same pattern, among them `w_2`, `x0_2`, `EditScreenLambdas`, `LabelTextLambda`, `TimeRowLambda` and `DispatchFunction`. Because of that, this class has to move to `kotlin.jvm.functions.Function2` together with them rather than on its own.

The change is mechanical. I swap the implemented interface and rename `f` to `invoke`, and the body stays as it is. I am not adding an adapter that wraps `l6.e_2` in a `Function2`: every call site would then need wrapping, and the mismatch would remain. Call sites that invoke these lambdas through `.f`, such as `DispatchFunction`'s case 6 and `parentBackground` in `ContentLambdaAction`, have to switch to `.invoke`. Other callers of `l6.e_2` probably need a look as well. A test should check that the clear button still renders and empties the field only while there is text, for both kinds.